In the Wi-Fi provisioning manager test, the scan-result conversion spells out the fully qualified name of the parcelable Wi-Fi network class inline. This makes an overlong, hard-to-read line. It should read like the rest of the tests, with no change in behaviour.

The test in WifiProvisioningManagerTest turns `result.networks` into an array for `NearbySetupUtils.toWifiNetworkInfoList`. It does this with `toArray(new com.google.android.gms.nearby.setup.wifi.internal.ParcelableWifiNetwork[0])`, naming the type by its full package. The file already imports `ParcelableRemoteDevice` from another gms nearby setup package. So the inline qualification is just noise and pushes the line well past the width the other tests keep to. Companion tests are being tidied the same way, for example the inline `android.widget.ImageView` cast elsewhere is being replaced by an import.

I add an import of `ParcelableWifiNetwork` next to the existing gms import and use the simple name in `toArray`. I also need to check that no other class named `ParcelableWifiNetwork` is already imported or declared in this test, because that would clash. Nothing else changes. The existing assertions on the "cafe" network's ssid and signal level already cover the conversion, and they should pass exactly as before.